The in-memory filtering tests for IS IN conditions build the filter with addConditionIn and then force the operator name to "IS_IN" by hand. Real callers never do that. Another test already checks that a condition built by addConditionIn filters correctly on its own. The tests should build conditions the way callers do, so they show real behaviour, and that duplicate test should go.

Right now anIsInConditionMatchesWholeListEntriesOnly and anIsInConditionTakesNoPartOfAnEntryForTheEntry call setOperationSymbolicName("IS_IN") on the condition that addConditionIn returns. A third test, anInConditionOfTheFilterIsAppliedByItsOperator, builds the same "10, 12" condition without that override. It asserts that handleNonDBFilter keeps only the "12" row and reports 1. So the override is not needed for the filter to work. Worse, it could hide a regression where addConditionIn stopped setting the right operator. The third test's setup and assertions match the first test apart from the override, so it adds nothing once the override is gone.

I'll drop the setOperationSymbolicName call from both IS IN tests and delete the duplicate test. Each remaining test then covers the real operator and its own edge case. The first checks that "1" is not kept just because it appears inside an entry like "10" or "12". The second checks that, with the entries "1.5, 2", only the "2" row is kept and the "1" row is dropped. Both still expect a count of 1 and the exact list of remaining rows. No production code needs to change, because the removed test already shows the operator comes from addConditionIn. The attribute helper and the Row fixture stay as they are.